The vocabulary-size test screen has no coverage for a user who has never taken a test. The first visit stores an empty history, and a later visit opens from that cache. We want the study test to show that the screen still opens and reads an average of "近期平均词汇量：0+" rather than crashing or showing nonsense.

The existing test `aVocabularyTestRunToItsEndScoresRightAnswersByStageAndTheHistoryShowsIt` opens `A_cihuiliangceshi` once, straight from the home grid, and goes right into a test run. So it never covers the state where the list opens with an empty history already saved in preferences under "get_cihuiliangceshiSTUDY_VOCAB". That cached path probably parses the stored "[]" and computes an average from zero entries. It is the case most likely to break, for example by dividing by zero or failing to parse.

I'll keep the `F_shouye_wenzhang` grid view in a local and open the list once. Then I'll wait with `Server.until` until the preference equals "[]". The second open from the same grid is what the rest of the test uses. On that second screen I'll assert that `tv_pingjun` reads "近期平均词汇量：0+" before the test run starts. The rest of the scenario, including the stage scoring and the history check, stays as it is, so the empty-cache case is pinned down without a separate test needing its own setup.